The post proxy carries its own copies of the URL-encoding and JSON-to-object helpers that the network transporter already has, and the player proxy borrows those copies from it. The two sets can drift, so posts and players may be parsed differently from everything else. Loading a player's stored posts also reaches straight into the post table's database with hand-written SQL instead of asking the table. I want one shared way to encode and parse server JSON. I want the local post list to come from the post table itself, so the storage details stay in one place.

Today PostProxy has three static helpers. enc URL-encodes a possibly null string. fill builds an object by walking the class's public fields and copying String, int and long values from the JSON. list maps a JSONArray through fill into a Vector. fetch, startGetPostById and PlayerProxy.load and startGetCachedPlayers all use them. Transporter already has its own enc, fill and list, but they are private or package-private. Its fill works the other way round: it iterates the JSON keys and sets the fields of the same names. So there are two parsers for the same server objects, and what a PostVO or PlayerVO ends up holding depends on which proxy fetched it.

My fix is to make Transporter's enc, fill and list public and delete PostProxy's copies. Keeping PostProxy's version and pointing Transporter at it would be the wrong direction. Transporter is the network layer, and the home and moreapp parsing already depend on its fill. One difference matters. Transporter.list returns an ArrayList, while fetch's callers and PlayerProxy's cached-player path expect a Vector. I'll wrap the result in new Vector<...>(...) at those call sites rather than change list's return type, which would ripple into Transporter's other callers. Transporter.enc declares IOException, and fetch and the Call.work bodies already throw Exception, so nothing needs extra handling.

startGetLocalPosts is the other problem. It grabs the post table's readable database and queries "postTable" by name with player_id=? and created_time DESC, limited to ConfigVO.getMaxPostShow(). It copies each column into a JSONObject as a string and runs that through fill, then closes both the cursor and the database. That puts PostDataTable's schema knowledge in the proxy, and the comment even admits the table has no list query. Closing a database that the table helper owns is also questionable. PostDataTable already has query helpers and a reader, used by getPostById. So I'll add getPosts(playerId, limit) there with the same selection, order and limit, returning List<PostVO>. work() then becomes one call and no longer throws. done has to cast to List<PostVO> instead of Vector<PostVO>, and postList.addAll accepts any collection.

For edge cases, a player with no stored posts should give an empty list, not null, though done already guards null. Columns holding null used to be skipped by the old fill. Whatever the table's reader does with nulls now decides that, and I should check it maps created_time and the numeric columns the way the string-through-JSON route did. Ordering must stay newest first, or the list view will flip.

Other places move alongside. PlayerProxy switches to Transporter.enc and Transporter.list. While I'm there, its load can read the stored players once and match ids against that list rather than querying per player. The hand-rolled FileOutputStream writes in PlayerProxy and Transporter can go through a single FileCache.writeFile. The unused imports in PostProxy go: Cursor, SQLiteDatabase, JSONArray, Field and URLEncoder. List comes in.

A test should pin down the following. getPosts returns only the given player's posts, newest first, and no more than the limit. fetch still stores every fetched post through updatePost and returns them in a Vector. startGetPostById still parses the "post" object into a PostVO with its id, type and counts filled. enc(null) still yields an empty string in the query. A PlayerVO parsed from the player list has the same int and long fields set as before the switch to Transporter's fill.